The video tool screen can crash when video processing fails after the user has already left it. The failure callback and the exception handler post the error toast and close the loading dialog through the host activity, which is gone by then. A late failure should be dropped quietly and never crash the app.

In ToolsVideoFrag, both the `onFailure()` callback and the `catch` block run off the main thread. Each calls `requireActivity().runOnUiThread` to show "视频处理失败，请重试~" and dismiss `lo`. If the user leaves the screen while the video is still processing, the fragment gets detached. `requireActivity()` then throws `IllegalStateException`, and the catch block itself can throw the same way. I want to switch both to `activity?.runOnUiThread` so the UI work is skipped when there is no host. A try/catch around `requireActivity()` or an `isAdded` check would also work, but the safe call is shorter and has no gap between the check and the use.

Skipping means the toast doesn't show and `lo.dismiss()` doesn't run. That is probably acceptable because the dialog goes away with the activity, though it is worth a look. The success path that calls `save(...)` should also be checked for the same pattern. ToolsPhotoFrag gets the same change. A test should detach the fragment, then trigger a failure, and check that nothing crashes.